The returns pages (the list under the home menu, search results and the detail) need to show each after-sale request in words the dealer understands. Each request should read as its kind (return and refund, exchange, or repair) followed by its status. The same status code means different things per kind: "F" is a finished refund for a return but an agreed request for an exchange or repair. Each status also needs its own label background and text colour. The returns screens should also be able to open the dialer with a contact's number.

This helper class already holds the order-side display logic: `isOrderClosed` and `orderStatusColor`, which picks `text_hint` or `c_f65d5d`. It has nothing for after-sale requests. The returns screens work from `ReturnList.ReturnListItem`, which carries a `return_type` and a `status` code. Three enums now describe those codes. `ReturnTypeEnum` maps R, M and F to 退货退款, 换货 and 维修. `ReturnStatusEnum` names W, P, N and F for plain returns. `ExchangeTypeEnum` names only W, N and F, because exchanges and repairs have no refund step. I want one place that turns an item into its label and a status into colours, so the list rows and the detail cannot drift apart.

The main point is that status names depend on the type. F reads 退款完成 for a return and 商家已同意 for an exchange or repair. So `getReturnTypeText` looks up the type first. Only a known RETURN type uses the return names; everything else uses the exchange names. The label is the type name, then " · ", then the status name. Repairs get their own entry point, `getFeedbackText`, which always prefixes the FIX name and uses the exchange names. That matches how the enum comments say repairs share the exchange wording. I could have merged both into one method switching on F. The screens probably keep repairs in a separate row or adapter, though, so a dedicated method reads more clearly at the call site.

Colours, by contrast, do not depend on type. W, P and N each get a background drawable and a text colour (review, remit, refused), and anything else falls to "done". I compare with `getStatus().equals(status)` so a null status does not throw; it simply counts as done. The small aliases (`getStatusColorRes`, `getFeedbackBackground`, `getFeedbackColor`) just forward to these two methods. They keep the adapter and detail code readable without duplicating the branching. The new `dialPhone` forwards to `CommonUtils.callPhone`, which I expect to exist already; I should confirm its signature takes a context and a number.

Edge cases. An unknown type drops the prefix and falls through to exchange names. An unknown status code shows the raw code through `checkNotNull`, and a null status probably shows as empty; I should check what `checkNotNull` returns for null. There is one more quirk. An exchange or repair whose status is P (only meaningful for refunds) finds no name in `ExchangeTypeEnum`. Its label would then show the raw "P", while its colour would still be the remit colour. That mismatch is worth a look with whoever defines the backend codes.

Other changes are needed alongside. The four drawables `bg_return_status_review/remit/refused/done` and the four `return_status_*` colours must exist in resources, or this will not compile. The list and detail screens need to call these helpers. The header view and `CommonUtils` are gaining small conveniences that those screens use as well.

Tests should pin down labels for each pairing: a return in W reads 退货退款 · 待商家审核, and a return in F reads 退款完成. An exchange in F should read 商家已同意. A repair should always carry the 维修 prefix. An unknown status should show its raw code. Tests should also check that W, P and N each map to their own colour, and that an unknown or null status gets the done styling. `ReturnsTest` against the seeded returns is the natural home for the on-screen checks.